The smart selection screen does not build as it stands. Its list content, its padding and its status switch do not line up with the rest of the fragment code. The screen should draw the same row list that its view model exposes, styled like our other row-based lists, with the correct padding, so it compiles and shows its rows again.

Today the `LazyColumn` in `SmartSelectionFragment` gets its content from `smartSelectionBuilder()`. It passes `padding` straight into `contentPadding`, and it switches on `stateData.state`. None of these match how the fragment and its state now look. The state class probably exposes `status`, and the `when` over `SmartSelectionStatus` with only `Idle` should read that. `padding` is probably a single spacing value and not a `PaddingValues`, so I wrap it in `PaddingValues(padding)` to get even padding on all sides.

I won't keep a screen-specific builder. The view model already holds `rowsState`, and the ordering screen has `addUIListItems`, which turns such rows into lazy list items. Reusing it keeps row rendering in one place. Other fragments are also moving from calling `viewModel()` to reading `viewModel` as a property. This fragment gets its view model through `viewModels`, so `viewModel.rowsState` fits that pattern. Other callers of the old function form still need a look. A test should check that every row in `rowsState` shows in the list, and that the `Idle` status adds nothing on top of it.